Stored values such as the auth token, user info, the user's working status and the organization's working statuses are read through an unclear accessor, `com.orhanobut.hawk.d_2.a.get(...)`, scattered across the dialog, fragment and click-listener code. These reads should go through the storage library's normal public `Hawk.get` entry point, so the code is readable, consistent and not tied to an opaque internal name.

In this dialog fragment, `onViewCreated` reads "USER_WORKING_STATUS_INFO" and "USER_ORGANIZATION_WORKING_STATUSES" from storage. Later, the accept path reads "AUTHTOKEN" before it builds the request. All three reads go through `com.orhanobut.hawk.d_2.a.get` and cast the result to `UserWorkingStatusInformation`, `UserWorkingStatuses` or `AuthToken`. The meaning of `d_2.a` is unclear. It also clashes visually with the unrelated `d_2.F(title)` call in the same method. I want every such read to call `com.orhanobut.hawk.Hawk.get` with the same key and the same cast. The keys, casts and the order around `setLoading(true)` stay exactly as they are, so behaviour should not change. That includes the existing null cases: no stored organization statuses leaves `statuses` null, and a missing token makes `getToken` fail. I am not fixing those here.

Changing only this file would leave a mix of old and new accessors. So the same swap goes into every other caller: the booking, supervised, cession, contact, workplace and vote listeners, plus a "USERINFO" read. One file also moves its `ErrorLogger` import from `common` to `logging`, which I still need to confirm compiles. I also need to check that `Hawk.get` exists as a static generic method on the library version in use. A test should store a token and the two status objects, open the dialog, and confirm that the spinner fills and the request carries the "Bearer" header built from the stored token.